The "feed" field of FootballTeamTagPostsFeedQuery.PostQueries is read and written through TypenameMcAdapter. That adapter's name does not say what it handles. We want the feed object to go through a feed-specific adapter, so the serialization code is easier to read and the nested types are easier to trace.

FeedAdapter2 reads "feed" with TypenameMcAdapter.obj(true).nullable(). The buffered obj(true) lets the nested adapter rewind and resolve typename-based fragments. toJson writes the name "feed" and then uses the same chain. The only thing I'm changing is which nested adapter is used. The buffering and nullability stay as they are, so a null feed is still accepted, and I keep the existing comment about rewinding. Several other adapters get the same kind of rename: the nested adapter is swapped and the surrounding obj/nullable chain is left alone.

fromJson and toJson must switch to TypenameFeedAdapter together. If they don't, a round trip could read one shape and write another. I still need to confirm that TypenameFeedAdapter exists, is typed for the feed value, and that no remaining code references TypenameMcAdapter. A test should round-trip a feed payload with a __typename, and also a null feed, and check that the result is identical.